The shared base for the smoke and oil-fume item screens, and both screens built on it, use field names that hide what the fields hold. There is a "titleView2" and a "timeView2" with no first version, a back button called "containerLayout", a date picker button called "submitButton", chart colours called "counterA/B/C", and a day's start time in epoch seconds called "pageIndex". The base class comment even calls the second colour a fill colour when it is the circle colour. This makes the date query and the chart styling hard to follow. The names should describe their roles, and nothing visible on screen should change.

Right now the base activity declares protected fields that both item activities fill in from their views. The activity here binds textView12 to timeView2, youyan_title to titleView2, bt_youyan_back to containerLayout and bt_select_time to submitButton. It then sets counterA, counterB and counterC by type: a teal rgb(133,195,182) for "tgs" and a gold rgb(208,175,76) for "pgs", with counterC set to -1 in both cases. Later those three values go into setColor, setCircleColor and setCircleColorHole on the chart's data set. pageIndex starts as local midnight of today in epoch seconds. The date picker callback overwrites it, and loadData sends pageIndex and pageIndex + 24 * 3600 as the query window.

Nothing here is broken. The trouble is that the names mislead. "pageIndex" suggests paging, but the value is a timestamp, and the base class Javadoc already has to explain it as the start of the chosen day. "submitButton" submits nothing; it shows the chosen date and opens the picker. "containerLayout" is the back control. The counter names say nothing at all, and the base comment's "line, fill and circle hole" does not match how the second value is used, since it goes into setCircleColor. So I am renaming them to titleView, timeView, backLayout, dateButton, lineColor, circleColor, circleHoleColor and dayStart, and fixing that comment to "line, circle and circle hole".

I also want to replace the magic -1 with Color.WHITE. On Android, Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the hole colour stays exactly the same while the intent becomes readable. I am keeping three separate colour fields even though line and circle get the same value for each type. Merging them would be a behaviour-shaped change, and it would make it harder to give the circle its own colour later.

The fields are protected in the base class, so every subclass that reads them has to change at the same time or the build fails. Both item activities need the same edits: the showRegionTime text update, the view binding in the setup method, the date picker callback that sets the start second and the button text, and the getProjectInfo or equivalent query that builds the one-day window. The comments that mention pageIndex should say dayStart. I still need to check whether any other subclass of the base, or any adapter or helper, touches these fields. The layout ids such as textView12 and bt_select_time do not change, so no XML edits are needed.

As for edge cases, this is a rename, so the concerns are the existing ones carried over. The picker callback still turns milliseconds into seconds through Integer.valueOf on a string. The int seconds for dayStart keep the same range as before. For types other than "tgs" or "pgs", the colours stay at their default of zero and the time text stays as laid out, just as before. I am not changing any of that here.

A test should pin down that the behaviour is identical. With "tgs" the data set gets line and circle colour rgb(133,195,182) and hole colour white. With "pgs" it gets rgb(208,175,76). The query receives dayStart and dayStart + 86400 as strings. Picking a date sets dayStart to that date's epoch second, updates the date button text and triggers a reload. A plain compile of both subclasses against the base also confirms that no stale reference to the old names is left.